The type-use qualifiers in the typeuse package are meta-annotated with homegrown annotations from a local qual package. That package does not match the Checker Framework's vocabulary, so the framework probably does not recognise these hierarchy and defaulting declarations. They should use the framework's own meta-annotations so the hierarchy takes effect.

Right now the top qualifier is declared with qual.Supertypes({}) and qual.DefaultInHierarchy. The literal qualifier below it uses qual.ForLiterals, qual.Supertypes(TypeUseDefault.class) and qual.DefaultForLocation. These are parallel inventions of the framework's concepts. They already sit next to real framework types, such as TypeUseLocation from org.checkerframework.framework.qual, which suggests the framework is the intended consumer. I could keep the local annotations and teach a custom factory to interpret them. That would mean duplicating logic the framework already provides, so I'll map each one directly onto its framework counterpart. Supertypes becomes SubtypeOf, DefaultInHierarchy becomes DefaultQualifierInHierarchy, ForLiterals becomes QualifierForLiterals, and DefaultForLocation becomes DefaultFor. The arguments stay the same, and so do Documented, Target and Retention.

Other qualifier files probably still import from qual, so I need to search for them and convert them too. After that the local qual annotations may be unused and can probably go. A test should check that an unannotated type resolves to TypeUseDefault. It should also check that string literals and lower bounds get the literal qualifier, and that the subtype relation between the two is honoured.